The push interval sent in the SDK's remote config has no setting of its own, so the push interval does not come from its own config value and is probably tied up with the push mode. It should be read separately, so that setting the push mode and setting the interval never affect each other.

SdkConfigs holds a list of static IntConfigItem fields for push behaviour: pushCacheSwitch, pushLimit, pushMode and pushSwitch. None of them is an interval. So whatever reports the push interval probably reads pushMode or a fixed fallback. A mode value such as 2 could then be mistaken for an interval. One option the code suggests is to work out the interval from pushMode or pushLimit, but that mixes two settings the server sends separately. I'll add a dedicated IntConfigItem next to the other push fields, with a default of 0 and a key built through StringDecoder.decode in the same way as its siblings.

Other code has to change too. SdkConfigManager's interval getter must read the new item. I still need to check how it treats the default 0, which probably means "unset". If config items are registered or parsed from a central list, the new field has to be added there as well. The test should set pushMode to 2 and the interval to 30, then assert that push is always on and that the interval is 30. That shows the two values stay independent.